The slot save and read methods in SQLHelper close their query cursor inside the success branch, while the other branches leave closing to shared cleanup. Cursor cleanup should happen in exactly one place per method, with no early or duplicate closes, so it is easy to follow.

Both methods assign `cursor` from `db.query` on `TABLE_NAME` inside a try block. The assignment, not a declaration, suggests the cursor is declared outside the try, probably so a finally block can close it. In the save path, when `moveToFirst()` succeeds, the method updates the row and then calls `cursor.close()` right there. When no row exists it inserts and does not close there. The read path copies `cursor.getInt(1)` into a local, closes, then returns it. If the finally block does close the cursor, the success branches close it twice. The no-row branches already rely on that cleanup, so the two branches handle the cursor differently.

I plan to drop the in-branch closes and return `cursor.getInt(1)` directly. The return value is computed before any finally runs, so reading column 1 stays valid. I need to confirm the finally block really closes `cursor` and checks for null, since `query` could throw before assignment. A test should check that saving over an existing slot, saving a new slot, and reading a stored and a missing slot (which returns 0) all behave as before.